The list fragment's data-binding helper still refers to CommonAdapter as taking two type arguments, but the adapter now takes only one, the item type, with the view holder type fixed. As a result, the fragment's setListData no longer compiles against the adapter. Any screen built on this base class should keep working as before. That means page 1 replaces the list and may show the empty view, later pages append, a null list clears the adapter and shows the empty view, and the footer appears once on the last page.

Right now setListData checks whether setAdapter() is a CommonAdapter<*, *>. It then casts to CommonAdapter<*, T> for each call: setNewData, addData, setEmptyView, removeAllFooterView, getFooterLayoutCount and addFooterView. The first type argument is a wildcard for the holder and the second is the item type T. Since CommonAdapter now has a single type parameter for the item, every two-argument reference is wrong. The smallest correct change is to check against CommonAdapter<*> and cast to CommonAdapter<T>, with T now being the only argument. Nothing else in the paging logic needs to change.

I'm keeping the repeated casts rather than casting once into a local variable. Doing that would reduce noise, but it's a wider refactor, and I want this change limited to the signature update so the behaviour is easy to compare. The cast to CommonAdapter<T> is still unchecked because of erasure, exactly as before, so the unchecked-cast warning stays. The branching stays the same. With pageNum == 1 the data is replaced and the empty view is set only if the list is empty. On other pages the data is appended. A null pData clears the adapter and always sets the empty view. The footer is removed when hasMore is true and added only when the footer count is zero and footerView is non-null.

Other places probably reference CommonAdapter with two arguments too, and they need the same update. That likely includes setAdapter() overrides in subclasses and possibly setMultiListData, which still needs a look. For a test, I'd pin down that page 1 with an empty list shows the empty view, that a later page appends, that null data clears and shows the empty view, and that repeated last-page calls add the footer only once.